The passthrough renderers factory does not build against the standard ExoPlayer API. It extends and overrides symbols with unclear short names. The sink classes it constructs, including the passthrough sink, now take standard ExoPlayer audio types. The factory must subclass the regular renderers factory and override its real audio-sink hook, so the player actually uses our sink. Both branches should keep today's behaviour: offload is disabled, the processor chain is empty, and the only difference is whether the passthrough blacklist wrapper applies.

Today the factory extends `h_2` and overrides a single-argument `b(context)`. It gets capabilities via `e_2.a(context, false)` and builds the processor chain with `DefaultAudioSink.c_2(processors)`. The non-passthrough branch calls a three-argument `DefaultAudioSink` constructor. The passthrough sink and the wrapper factory elsewhere now expect `AudioCapabilities` and `DefaultAudioSink.DefaultAudioProcessorChain`. So this file has to produce those types. Otherwise the passthrough branch will not type-check, and the override will not line up with anything the player calls.

I'll extend `DefaultRenderersFactory` and override `buildAudioSink` with its four-parameter signature. The other factory in the project already does this. I'm deliberately ignoring `enableFloatOutput`, `enableAudioTrackPlaybackParams` and `enableOffload`: both branches hard-wire `OFFLOAD_MODE_DISABLED` and an empty chain, and honouring the offload flag would quietly change behaviour. Capabilities come from the single-argument `AudioCapabilities.getCapabilities(context)`. `DefaultAudioProcessorChain` takes varargs, so the empty array has to be spread. For the plain branch I'll use `DefaultAudioSink.Builder` with capabilities, chain and offload mode, matching how the passthrough sink now builds its inner sink, rather than looking for a surviving constructor overload. The comment about reading external-output state once at build time still holds, because that read stays inside `buildAudioSink`. The redundant `!!` on the offload constant in the else branch is harmless, and I'll leave it.

A test should pin down three things. With `usePassthroughSinkValue` true, `buildAudioSink` must return the passthrough wrapper. With it false, it must return a plain `DefaultAudioSink`. In both cases offload must stay disabled even when `enableOffload` is passed true. I'd also check that building the player through this factory reaches our override, and that the passthrough constructor arguments still match its new signature.